The web page view currently hands the bzbx bridge to every page it shows, including outside sites reached by links or fallbacks. Only the app's own API pages and bundled asset pages should be able to call bzbx, both on first load and when the user goes back.

In WebviewFragment the bridge is attached once and stays for whatever loads next. The back handler calls mWebView.goBack(), and the refresh path calls mWebView.loadUrl() with the "url" argument, without checking where either one leads. A JavaScript interface added or removed only takes effect on the next load. So deciding in onPageStarted alone is probably too late for the page being entered. I will call BZBXWebViewHelper.exposeBridge with the target URL just before each navigation. For goBack, the target is the previous entry in the back-forward list, at getCurrentIndex() - 1. For refresh, it is getArguments().getString("url"). The helper removes the bridge when the URL is null or does not match.

Teardown clears history, loads an empty page and reloads, but it never destroys the view. I will add mWebView.destroy() before nulling it, so the view's resources go away with the fragment.

Tests should pin down two things. First, loading an outside page leaves bzbx() null. Second, returning to the app's own page brings the bridge back.